The DPS "almost done" screen still inflates its view with the generated binding's own inflate call and overrides setUpView. The other insurance-purchase screens are moving to DataBindingUtil inflation of an explicit layout and to the initData/initViews hooks. This screen should follow the same pattern so it keeps building and behaving consistently.

Today AlmostDoneFragment builds its view in createContentView with LoadingButtonBinding.inflate and wires the continue button, which passes dps through unchanged, inside setUpView. The sibling fragments are switching to DataBindingUtil.inflate with an explicit layout id. Their hooks are being renamed too: setUpView and observeLiveData become initData or initViews. BaseFragment's hook names probably change along with them, so this override has to move as well or it will no longer compile. I'll inflate R.layout.fragment_ami_almost_done through DataBindingUtil, typed as LoadingButtonBinding. That needs imports for R and DataBindingUtil. The click wiring moves into initData, since the screen has nothing else to set up.

One risk: DataBindingUtil only works if the layout has a <layout> root and the generated class really is LoadingButtonBinding. The binding name looks unrelated to the layout name, and I can't say why, so that pairing needs a check. A test should pin down that the screen inflates and that tapping continue still navigates with the same dps.